Selecting a marker option currently runs a fixed script (1003, 1006, 1009, 1001 or 1012, depending on the option), even though nothing in the project configures these targets. Options should run only what has actually been assigned, which today is nothing.

Right now MarkerUpdater has a static initializer that, on class load, writes hard-coded script ids into EventNode.eventTarget, TextureEvents.eventTarget, BoundedCache.eventTarget, CachedEventNode.eventTarget and EventRegistry.eventTarget. Its comment admits that no code sets these targets. The values come from assuming each option runs the script numbered like its action code. That is a guess, and it makes the marker options fire scripts nobody asked for. No code writes CameraSettings.markers either, so there is nothing real for those scripts to act on.

I'm removing the initializer instead of moving the same defaults somewhere else, because any default would keep the invented mapping. In its place I'll add a comment saying no code writes these targets or CameraSettings.markers. dispatch is documented to receive null when an option has none. I still need to confirm it really does nothing for a null target. I should also check other files for anything that relied on these defaults being non-null. A test should check that, after MarkerUpdater loads, the five eventTarget fields are still null and dispatch on each option runs no script.